The red-packet fragment providers and related UI classes each import a string-decryption helper from a different package: `strings`, `crypto`, or `app.crypto`. Some providers still build the old Ks/Csj show fragments and not the YuanBao variants. The goal is for every one of these classes to rely on one shared string decoding utility. This gives the module a single consistent dependency for its encoded keys, and the build stops depending on scattered helper packages that are going away.

Right now `YuanBaoFragmentProvider` imports `strings.StringDecryptor`. It calls `decrypt` with two byte arrays in five places. Three calls get the keys it reads from `extMap` into `ad_type`, `postId` and `simpleKey`. One produces the value compared against `ad_type`. The last produces the value compared against `simpleKey` to choose between `YuanBaoKsFeedPageShowFragment` and `YuanBaoKsContentPageShowFragment`. Sibling classes do the same thing, importing the helper from `strings`, `crypto` or `app.crypto`, so the project has several copies of the same utility. I'm moving everything to `app.util2.StringDecoder`, which keeps the same static `decrypt(byte[], byte[])` signature.

Since the signature is identical, this file only needs its import and call sites changed, and the control flow stays exactly as it is. The null check on `extMap`, the empty-`postId` early return, and the `Long.parseLong` inside the ternary all stay the same. I'm not adding a wrapper or alias for the old class, because that would keep the duplicate packages alive. I'm also keeping the byte arrays untouched, so the decoded keys come out the same as long as the new decoder behaves like the old one. That needs confirming rather than assuming.

Other places need the same change. `KsShowFragmentProvider` and `ChannelAwareFragmentProvider` should switch to the YuanBao fragments as well as the new decoder. `RoundRedPacketRewardLauncher`, `YuanBaoKsFeedPageShowFragment` and `YuanBaoRoundRedpacketView` each need their imports updated. A test should check that `createFragment` still returns the feed fragment or the content fragment for the same extMap inputs, and returns null when `postId` is empty.